Two problems show up after a desktop build returns from a match. If the player taps while the menu is still reloading after Back, those taps hit the menu before it is ready. That should not happen, because Back is already ignored in that state. Also, starting the game with four games saved, which asks for a rating, must still reach the menu and not fail. Both cases need to work and need tests.

Screen already ignores BACK in keyDown while it is not ready, but touchDown, touchDragged and touchUp pass straight through to Stage. So taps during a menu reload can reach actors that are still being set up. The fix belongs in Screen, not in each subclass. All three touch methods should return ready && super, which makes a not-ready screen take no touches at all. Dragged has to be guarded too, or a touch that began earlier could still move actors. For the rating prompt, the desktop DebugResolver probably hits an UnsupportedOperationException when it tries to open the store page. Right now it only catches the URI-related exceptions, so it should also catch that one and print it.

The tests should pin down both paths. One plays into a GameScreen, types back, then fires a burst of down/up taps at 400 240 while the menu reloads, and must still reach MenuScreen. The other sets Status.gamesPlayed to 4 and saves progress, then restarts a new DesktopGame on the same home folder. It must reach MenuScreen, and the console must contain the "[CHOICE] <Hey there, ninja...>" prompt.